The field and method names in FilterActivity no longer match what they hold or do, which makes the save path confusing to read. The GpuFilterConverter field is called filterChainBuilder. The EffectProcessorFactory field is called filterProvider. The method that SaveImageRunnable calls is named applyFilter, but it only saves the filtered image. A bitmap parameter is also called myBitmap. Please rename these so each name says what the thing is or does, and keep SaveImageRunnable and its doc comment in step. Nothing the user sees should change.

Today FilterActivity keeps a GpuFilterConverter in a field named filterChainBuilder and an EffectProcessorFactory in a field named filterProvider. In initPreview, the converter goes to both the EffectRenderer and the previewer, and the factory goes to both the previewer and the selector fragment. Later the converter turns the previewer's current result into the GPU filter that is applied before saving. The names suggest a builder of filter chains and a generic provider of filters. Neither matches the types, so anyone reading the save path has to look up the declarations to know what is being called.

The clearer names follow the types: gpuConverter for the converter and effectFactory for the factory. They also match the setters they are passed to, setGpuConverter and setEffectFactory. I am not using setConverter or setFilterFactory as the model for the names, because the field should describe its own role, not whichever setter it happens to feed. applyFilter is the worse case. Its only body is a call to saveFilteredImage, and SaveImageRunnable presents it as the save action for a click listener. So I rename it to saveImage. I keep saveFilteredImage as it is, because that is the worker and this method is the package-visible entry point. In saveBitmapToPictures, myBitmap becomes bitmap, which is purely cosmetic.

The Javadoc on initPreview names both fields, so it has to use the new names or it will point at identifiers that no longer exist. All uses inside this file need updating: the renderer and previewer wiring, the selector wiring, and the toGpuFilter call in the save path. applyFilter is package-private and final, so code outside the class can call it. SaveImageRunnable does, and I update both its call and its class comment. Other callers of applyFilter in the package probably need a search too, since the compiler will flag any that remain.

Behaviour must stay identical. The same single converter and factory instances are still shared between the previewer and the selector, so both still build the same filters. The saved image is still built from previewer.getCurrentResult() through the same converter. File naming by currentTimeMillis and the media store insert are untouched. I am not changing any logic along the way, even where it might be tempting, so the rename stays easy to review.

A test does not need anything new beyond what guards the current flow. What matters is that running SaveImageRunnable still reaches the save path. It is also worth checking that the previewer and the selector fragment receive the same effect factory instance, so that the preview and the selection list stay consistent after the rename.